The tab host screen's tab strip and pager use generic view identifiers, the same kind of names the account tabs screen uses. That makes it hard to tell which screen a view belongs to. The null-check message in the tab host fragment already names a screen-specific pager. Each screen's tabs and pager should have distinct, screen-specific identifiers. The fragment must still build and link its tabs to the pager as before.

Right now TabHostFragment reads pagerBinding.viewPager and checks it with a message that already says binding!!.viewPagerManageQuotationOrder. It then posts a runnable on tabBinding.tabLayout that fires 150 ms later. The runnable re-reads this.binding, throws on null, and calls setupWithViewPager with binding.viewPager. The layout ids are getting screen-specific names, so the generated FragmentTabHostBinding now exposes tabLayoutManageQuotationOrder and viewPagerManageQuotationOrder. The old fields no longer exist, and every reference here has to follow. I am not adding alias getters to the binding. The point is to drop the ambiguous names, and aliases would keep them alive.

The rename does not touch the binding slots. The tab layout stays at index 1 and the pager at index 2, so the casts in the binding constructor stay valid. The delayed runnable still depends on the binding never being cleared, and that comment still holds. AccountTabsFragment and FragmentTabPagerBinding get the same treatment with their own names, tabProfileHome and pageProfileHome. Other users of either layout probably need a look too. A test should inflate the fragment, wait past the delay, and check that the tab layout shows one tab per pager page, three in this case.